The create-new-patient screen's generated binding still depends on two helpers the project is moving away from. One is the old StyleText constants for text appearance. The other is the visibility helper in ViewAdapters. The text-appearance setter and the visibility toggle are supposed to come from one place. I want this binding moved onto the shared text-appearance constants and the connection view bindings' visibility setter. The screen's behaviour must not change: the submit button, link and status text keep their styles, and the progress bar, divider and status text still show and hide as before.

Today, on a full rebind, CreateNewPatientBinding3 styles submitButton, linkLabel and statusText by calling ConnectionViewBindings.applyTextAppearance with StyleText.ButtonNormal, StyleText.Link and StyleText.Paragraph. When the busy flag changes, it shows or hides progressBar and divider together through ViewAdapters.setVisible. When the status changes, it does the same for statusText. So the file imports both app.adapters.ViewAdapters and app.styles.StyleText, even though the text-appearance call already goes through ConnectionViewBindings. Keeping two style vocabularies and two visibility helpers in one binding is the inconsistency I want gone.

The fix is to swap the constants for the app.ui.TextAppearance equivalents with the same names: ButtonNormal, Link, Paragraph. The visibility calls become ConnectionViewBindings.setVisibleOrGone. I am not writing View.setVisibility inline with a ternary. The connection bindings are already the entry point here, and a named setter keeps the generated code uniform. The dirty-flag masks stay untouched: 0x2000000L for the constant styles, 0x2000011L for the busy pair, 0x2000003L for the status text. Only the calls inside those blocks change.

The name setVisibleOrGone says false means GONE. I still need to confirm that ViewAdapters.setVisible also used GONE and not INVISIBLE. Otherwise the layout could shift when the status text or progress bar hides. I also need to check how the new setter treats the boxed Boolean values patientInfoIsBusyGet and patientInfoStatusNotNull, in case null is possible. Both TextAppearance constants and setVisibleOrGone are probably introduced or expanded alongside this. Their signatures need to match the view types passed in.

Other generated bindings are being migrated the same way. The diagnostic-logs binding, for example, drops its custom text-changed listener for a plain InverseBindingListener. Each of them must compile once the old helpers are removed. A test should pin down that after a full rebind each of the three text views carries the expected appearance. It should also check that toggling the busy flag hides progressBar and divider together with GONE. Finally, a null or absent status should hide statusText, and a present one should show it with the text set.